Several Robolectric test packages each keep their own copy of the helpers that press a dialog button and run the AudioService the app asked Android to start. The copies have drifted apart in how they treat an already-running, self-stopped or leftover service. The settings tests should use one shared, faithful version so playback behaves the same and predictably across all suites.

In the settings test helpers, `press` clicks a MaterialDialog action button and then waits 300 ms. `runAudioService` waits up to 3 seconds for a started AudioService intent and always builds and starts a new service from it. That ignores a running instance, which Android would hand the command to. It also never destroys a service that stopped itself or that an earlier test's app left behind. The devices, cache and ScreenFixtures packages each have their own variant, and they differ, so results depend on which suite a test lives in.

I'm moving one version into the shared `testing` package next to `waitFor`. It keeps a single ServiceController. When the running service is the one it built, belongs to the current App.instance and has not stopped itself, it passes the new intent to that service. Otherwise it ends the old one and builds a fresh one. When no start was requested, it returns the running service. It returns the AudioService so callers can inspect it. I'm also adding `endAudioService` for teardown and moving `press` there unchanged. In this file I only delete the local copies and their now-unused imports. Because of that, settings tests must import `testing.runAudioService` and `testing.press`, which probably needs a look in each test file. A test should check that a second play command reaches the same running instance, and that a self-stopped service is replaced.